The trip purposes screen ties unbinding of the Bluetooth LE service in onStop to whether a service reference happens to be held. That reference does not reliably reflect whether a bind is in place. The screen can leak a binding when no reference exists yet, or call unbindService on a connection that isn't bound. Unbinding should happen exactly when a bind actually succeeded.

Right now onStart binds BluetoothLeService inside the launchWithVehicles callback. onStop then calls onForegroundLeft and unbindService only inside viewModel.bluetoothService?.run. Afterwards it nulls the reference. The reference is probably set by the serviceConnection's onServiceConnected, so it only exists once the connection has come up. That has two failure cases. If the activity stops after bindService returned true but before the callback fires, the reference is null, the unbind is skipped and the binding leaks. If the reference is set while no bind is active, unbindService throws. What I need to know is whether bindService succeeded, and only the activity knows that.

So I'll keep a private serviceBound flag and set it from bindService's return value inside the callback. In onStop I'll unbind only when the flag is set, then clear it. onForegroundLeft stays tied to the reference, because it needs a live service object. Nulling the reference afterwards stays too, and I'll reword both comments to match. One edge case is a callback that never runs because vehicles don't load before onStop; the flag then stays false and nothing is unbound, which is correct. A test should cover stopping before the connection callback arrives, with the unbind still happening once, and a repeated stop/start cycle that never double-unbinds.